The home screen's navigation has changed. The sources page, profile chooser and similar pages are now reached through the header's profile menu, not through their own bottom-navigation entries. The taller home scaffold also leaves the page too little room on Robolectric's small default screen. The programme-overview start test needs to reach the sources page the way a user now does, on a phone-sized screen, so it keeps exercising the guide refresh that the overview's cards read.

Today the test taps the tag "next-nav-sources" to reach the sources page before refreshing the guide. That bottom-navigation entry is probably gone now that sources sit behind the header's "next-profile" menu. The remaining navigation tags seem to use the section names in capitals, such as "next-nav-LIVE". So the tap on "next-nav-sources" would find nothing. Switching to the capitalised form is no help here, because sources are no longer a tab. The way in is now to open "next-profile" and pick "Quellen". The menu is a DropdownMenu popup in a window of its own and checks its position every frame, so a plain tap followed by idle would probably never run out of frames. The menu step should go through the Screen helper, which pauses the choreographer and lets frames come as time passes.

Second, the page has to fit. I pin the test class to the start's phone qualifiers, w411dp-h891dp, with a Config annotation and the import it needs. The sibling start tests get the same setting. The rest of the test stays as it is: it waits until "source-epg-refresh" is enabled, taps it, and waits for "Programmführer geladen: 1 Einträge". That still pins down that the guide the overview reads is stored after the refresh.